When I open a course post, the course's content is missing from the page. The pieces the author published are not shown: the text, linked posts, albums, apps, groups and users. The course body always comes through with no items. The reason is that the detail mapping still carries a placeholder that returns an empty list. Readers of a course should see each published piece as its own row on the detail page. Without that, courses are useless once published. I also want a test that publishes a mixed course and checks that every kind of piece appears.

Today PostsDetailMapper builds a CourseBody from courseInfo, with content and an optional apkInfo, but the item list is hard-coded to emptyList(). A comment there says the course item mapper is not built yet. The comment just above already describes the intended behaviour: entries the course mapper cannot use come back as CourseEmptyItem and are dropped, so the result may be shorter than courseList. So no course page ever renders its pieces, whatever the server returns.

The fix is to feed courseInfo.courseList through PostsDetailCourseItemMapper.mapList and filter out CourseEmptyItem, as the comment promises. I don't want to map straight into view rows inside PostsDetailMapper. Keeping the per-item mapping in its own mapper matches the sealed PostsDetailCourseItem model and keeps the body mapping small. The model needs a few more cases to cover everything the course editor can publish: RichTextInfo, which carries its RichStyleInfo styles, CourseReplyItem for a selected post, and CourseUserItem. The detail page also needs a row layout for each kind, with bindings for text, posts, apk, album, group and user. Those views are what the test reads.

Edge cases: unknown or unusable entries must vanish rather than show blank rows, which the filter handles. Rich text can arrive with null styles, so the model allows null. A linked post, album, group or user may also arrive with sparse fields, so each row needs to tolerate empty strings. The rows also sit inside a RecyclerView, and off-screen rows are not laid out.

The test in PostsDetailTest creates a post, an album, a group with a title and an app, and logs in a second user named "Sensei". It then publishes a course through PostsRepositoryImpl.publishCourseReview, the same way the course page does. The course holds bold rich text, a posts item, an album, an apk, a group and a user. After opening the post, it waits for the user nick row to read "Sensei" and checks that each row shows the expected text: "Start at the corners.", "Openings", "Go apps", "Go" and "Go club". Because of the RecyclerView layout issue above, I run this test with a tall screen qualifier (w400dp-h1600dp) so every row is bound. Otherwise some rows never inflate and the assertions fail spuriously.